When a service order is created, its service level (for example Platinum) is never stored on the order. Later lookups of the ancillary orders for a booking therefore cannot say which service product was bought. The stored service order should carry its package level, taken from the requested service items, so that queries can report it.

Today the service order entity gets its payment number, status, after-sale flag, currency and prices set when it is built from ServiceOrderReq, but no service type. The request does hold this information. Each entry in getServiceList() has a getServiceCategory() whose constant names match those of ServiceProductTypeEnum. So I can take the category name of the first item, resolve it with ServiceProductTypeEnum.fromMsg, and store getCode() through setServiceType. A fixed mapping table is not needed while the names stay aligned. I read only the first item because one order is one package level. That assumes a non-empty service list. I should still check what fromMsg does with an unknown name and whether callers always send at least one item.

The read path probably needs to turn the stored code back into a ServiceProductTypeEnum on the returned service order. That still needs a look. The ancillary test should create a Platinum service order and assert that getServiceProductType() comes back as PLATINUM.